Cancelling a password change still goes through the old applet, session and screen-enum references, while the rest of the client now keeps the logged-in user and switches screens through the shared applet instance and the main panel. Cancel should clear that same user value and show the skip-login screen before returning to login.

Right now the cancel listener shows the skip-login screen, clears the user id through `MainApplet_1_18.applet.session`, and then starts a single background thread running `ReturnToLoginTask`, which later moves to the login screen. The password-change listener is switching to `MainApplet_1_18.instance.loggedInUser` and to `flipTo(MainPanel.SCREEN...)`. If cancel keeps writing to the old session holder, there are two places that say who is logged in, and a user set on a successful change would outlive a cancel. So I am moving cancel onto the same holder and the same screen call rather than keeping both paths alive.

The order stays as it is: flip to the skip-login screen, clear the user to null, then start the thread. `InvokeLoginScreen`, which runs on the event thread through the task's listener, needs the same `flipTo` switch so that the final move to login also uses the new call. Other users of `applet`, such as the ad and banner listeners and `ServiceClient`, move to `instance` as well. `Logger.init` also needs a null check on `instance` so that a standalone start without an applet leaves logging off instead of failing. A test should check that after a cancel `loggedInUser` holds null and the skip-login screen is showing, and that the login screen follows once the task runs.